The multimedia service singleton is reached through an accessor called `getInstance2`, which is unclear and inconsistent with the usual singleton convention. Callers should be able to use `MultimediaServiceImpl.getInstance()` instead, with the same instance and the same behaviour as today.

In this class I read the session token from `MultimediaServiceImpl.getInstance2().getSession()` in three places, each time to fill the "ss" parameter. The first is the get-message request, alongside "sl" and "lt". The second is the extra params of a task before `manager.submit(task)`. The third is the synchronous path right before `HttpUtil.processRequest`. `getInstance2` simply returns `INSTANCE`, so the problem is only its name.

I'm renaming it to `getInstance` rather than adding an alias, so only one accessor name stays in use. Other callers have to switch in the same step: `XiaoMiMessageReciver`, `RequestManager` and several spots in `MessagePoller`. Before renaming, I still need to check that `MultimediaServiceImpl` and `RKServiceBase` have no conflicting `getInstance()`. There is another method just above that also returns `INSTANCE`, and `getServiceInstance()` stays as it is. Behaviour should not change. The build should compile with no remaining `getInstance2` references, and requests should still carry the same session value under "ss".